Call sites still import `ResponseCallback` from the old `com.solbetia.xcfd.net` package and `StringUtils` from the in-house `util.lang3` copy. Both now have new homes: the network package and Apache Commons Lang. Point every caller at the new locations so the build resolves consistently.

This file pulls `ResponseCallback` from `com.solbetia.xcfd.net` and `StringUtils` from `com.solbetia.xcfd.util.lang3`. The callback type belongs under `com.solbetia.xcfd.network`. The local lang3 copy is being dropped in favour of `org.apache.commons.lang3.StringUtils`. Any file that keeps the old imports would fail to compile once the old classes go away. So the fix is to swap the two import lines and leave the code bodies alone. The API classes such as `AppApi` and `ProductApi` stay under `net.api`, so I keep those imports as they are.

Many files change together. Every `ResponseCallback` and `StringUtils` user has to move in the same pass, or the build breaks partway. I still need to check that the methods this file calls on `StringUtils` exist with the same signatures in Commons Lang. Any helper the in-house copy added would not resolve. A clean compile of the whole module is the real test, along with a search confirming that no old import paths remain.